Every Robolectric test class for the launcher repeats the same setup and teardown. Each one declares its own launcher field, starts the activity through a static helper, and writes an @After that destroys the surface. Several also keep private copies of the engine-log reader or call the host helpers through their class name, and a few catch exceptions by hand. This duplication clutters the tests, makes it easy to forget the teardown, and causes small drift between classes, such as HelpersTest adding a null guard. The tests should share one common base for launching, tearing down, and reading the engine.

In ControlsTest today, the class holds its own SkeletonLauncher field and each test assigns it through LauncherStart.launch(). One @After named stopSurface does two unrelated jobs. It clears the SecurityManager, which the quit-dialog test needs because "yes" exits, and it calls launcher.m_view.surfaceDestroyed on the view's holder. Engine output is read through LauncherStart.engineLog(launcher). The other test classes repeat the same pattern with small variations. NetworkTest and PurchaseTest each wrap engineLog in their own log() method and swallow or rethrow its checked exception, and NexusGLActivityTest, NetworkTest and PurchaseTest call Host.natives or Host.waitUntil directly.

The cause is that no shared base exists, so every class rebuilds the same lifecycle by copying it. I plan to move this into an abstract LauncherTest base. It will own the launcher field and a launch() method, and it will run the surface teardown itself. It will also provide log(), natives() and waitUntil() as instance helpers. I considered only making the static helpers easier to call, for example with a static import. That would still leave the teardown duplicated in every class, and each class would still need to remember it. Inheritance fits better here because the base's @After runs for every subclass without any extra code.

In ControlsTest specifically, the @After should keep only System.setSecurityManager(null), and I'll rename it allowExit so the name matches what it now does. The surface teardown moves to the base. Every launcher = LauncherStart.launch() becomes launch(), and every engineLog call becomes log(). There are some edge cases to handle. HelpersTest has tests that never launch, which is why its teardown checks for null, so the base teardown has to tolerate a null launcher. NexusGLActivityTest, NetworkTest and PurchaseTest had @Before methods named launch(), and these would now clash with the inherited launch(), so they need renaming, for example to setUp(). JUnit runs a superclass @After after the subclass's own @After. In NetworkTest that means netClose still runs before the surface is destroyed, and in ControlsTest the SecurityManager is cleared first, so neither order breaks anything.

Beyond the base class itself, the helper signatures need care. log() should not throw a checked exception, so that the waitUntil lambdas stay one-liners and the try/catch wrappers in NetworkTest and PurchaseTest can be deleted. I also need to check that nothing outside the test classes still depends on the static LauncherStart or Host entry points before I change them.

This is a refactor with no behaviour change, so the existing tests are the specification. I expect each one to pass unchanged with the same assertions: the "EXIT" title, the Korean title, the volume changes, the pause and resume log ending in "resumeC\n", and the lock-screen music behaviour. Every launched test should still destroy its surface, and HelpersTest cases that never launch should still tear down cleanly.